When an instruction lists the same template id more than once, compose returns only one document for that id, because each later output overwrites the earlier one. Every document in the instruction should come back, and a repeated id should still yield a distinct, predictable key.

Right now compose walks the instruction's template ids. For each one it builds a model with the data, processes the loaded template into a StringWriter, and puts the text into result under the bare templateId. The result is a map, so a second occurrence of an id silently replaces the first. Callers lose documents and get no error. I want to keep the map return type and the plain id for the first occurrence so that existing callers who look up by template id see no change. Later occurrences get a numbered suffix: I start at 2 and count up until the key is free.

Probing with containsKey also copes with an odd case. If the instruction already contains a literal id like "x-2" alongside repeated "x", the loop skips to "x-3" and no document is lost. I'll update the Javadoc on compose to describe the suffix. Tests should pin down three things. A single id keeps its plain key. Three copies of one id yield id, id-2 and id-3. Each key holds its own output. The collision with a literal suffixed id is worth a case too. It probably needs a look whether result's map type preserves insertion order, since callers may rely on document order.